The shared flow collector that pushes state into our screens has become hard to work with. Next to the app's own updates (pager pages, quest list state, home coin counts, interaction tracking) it carries branches that drive library internals through unclear types and helpers, and any unknown kind crashes on a cast. Part of it also goes through internal pager plumbing and unclear field names instead of the types we already have. I want this collector to cover only the app's own cases, written against readable public APIs. Unknown kinds should do nothing, so the class can be read and maintained on its own.

Right now `emit` in `StateUpdateCollector` switches on `kind`. Some branches serve the app: interaction tracking (3), the home view model (7 and nearby), channel forwarding (9, the default that the one-argument constructor picks), the quest list (12), quest creation (13), the pager (15) and the rest further down. Mixed in with them are kinds 0, 1, 2, 4, 8, 10, 11 and 14, plus the final `else`. These cast `target` to types such as `L1.S_2`, `Va.b_2`, `bc.d_2`, `i2.c_2` and `v7.J_2`, whose meaning is unclear from here. They also use two helpers, `forwardPageEvent` and `emitIndexed`. None of these touch our screens.

The main problem is the catch-all `else`. Any kind without a branch ends up casting `target` to `v7.J_2`, so a wrong kind throws a ClassCastException instead of being ignored. I will take out the library branches, both helpers and the `else`. Once they are gone, an unmatched kind leaves the if-chain without doing anything, and the doc comment will say so. The `ClosedSendChannelException` and `MutatePriority` imports were only used by code that is going away, so they go too. The collectors those branches belonged to belong with their own libraries. I still need to check that nothing in our code builds this class with one of those kinds.

Kind 15 reads the pager's density from `pagerState.f.value`, grabs a scroll scope and calls `b(MutatePriority.Default, ...)` through internal members. I want to swap this for `PagerState.scrollToPage(page)`. It is the public call, and I expect it to scroll under Default priority. The existing comment says a higher-priority scroll already running is not interrupted. That matches how I understand `scrollToPage`, but I want to confirm it before I rely on it. Kind 13 gets the same kind of cleanup: the event becomes an `ApiResponse` and the failure path calls `handleError()` instead of an unclear `a()`. The `com.bumptech.glide.d_2.G(state)` success check stays as it is for now. It is odd, but nothing here tells me what a better version would be.

Some branches depend on names that are changing in other files. The quest list branch writes `mutableUiState` instead of `_uiState`, so `QuestListViewModel` has to expose that name. A later branch copies its ui state with `coinCount` and `ticketCount` instead of `coin` and `ticket`, so that state class needs those fields. The boolean-to-page branch compares `state.currentPage` instead of `state.j()`. It keeps the guard, so an equal value still does nothing and `J.I_2.g` runs only when the page really changes. Each rename has to land in the same step, or the build fails.

Edge cases: kind 9 is still the constructor default and still forwards to the channel. Kind 3 keeps its add and remove logic for focus, hover and press interactions. A null user in kind 12 still clears the unclaimed creator quest count to 0. An unknown kind now quietly does nothing, and I think that is fine, because callers choose the kind at construction.

For tests, I want these pinned down:
- an unknown kind must leave the target untouched and not throw;
- kind 15 must end with the pager on the emitted page;
- kind 13 must finish the activity on success and call `handleError` otherwise;
- kind 3 must drop a pressed interaction once its release or cancel arrives;
- kind 12 with a null user must give zero counts;
- kind 9 must forward the value to the channel unchanged.